The menu button's two public methods, animateToggle and applyState, take a boolean named "theme" and are documented as animating or adjusting the bars "to the theme". That is misleading. The flag has nothing to do with theming. It picks between the three-bar icon and the cross. Callers have to read the method bodies to know what true means, and that invites passing the wrong value. The method names and behaviour should stay exactly as they are. The parameters and their documentation should say plainly which state true selects for each method.

In animateToggle, the boolean decides the direction of the whole animation. When it is true, the top bar's target margin moves up by the scaled diff and the bottom bar's moves down. The top rotation runs from -45 back to 0. The middle bar is set invisible and then given the pa_menubutton_fade animation. When it is false, the bars move toward each other and rotate from 0 out to -45 and 45. So true means "start from the cross and return to three bars". The existing inline comment about rotations already says this. In applyState, true hides the middle bar (View.GONE), sets the rotations to -45 and 45, and adds 3 to the top margin of 15. So true there means "show the cross". The word "theme" describes neither.

The two methods read the flag in opposite senses. For one, true is the starting state; for the other, true is the end state. One shared name would hide that. I'll call them fromCross and cross. Each name then says what true means in its own method. I'm keeping a boolean and not introducing an enum or splitting each method in two. Callers already pass a boolean, so a rename of the parameter alone keeps their call sites source-compatible. The Javadoc for both methods gets rewritten to match.

The listener is constructed with the same flag, as new PAMenuButtonAnimatorListener(this, fromCross). Its own field or constructor parameter is probably also named "theme" and should get the same meaning-bearing name, but I need to check that class before renaming anything there. I should also grep the callers of animateToggle and applyState. Any local variables or comments there that call the value a theme should be updated so the call sites read correctly. No behaviour should change: every branch keeps its current condition with only the identifier swapped.

Since nothing functional changes, a test mainly guards the documented meaning. applyState(true) should leave the middle bar GONE with the top and bottom bars rotated to -45 and 45. applyState(false) should leave rotation 0 and the top margin at 15 scaled units. For animateToggle(true), the middle bar should end up invisible, and the top rotation should start at -45.